The driver-record screen still calls an older set of helpers. Distances, revenue and rating percentages go through a decimal-formatting method that is one of several differently named formatting methods on Formatter. The form-switch hand-off, where "bbs/Main" is queued before the empty "bbs/Leer" form is shown, goes through ContentLoader. The rest of the app is moving to a single number-formatting entry point and to a dedicated form-switch component. This screen should move too, so it formats numbers the same way as the evaluation screens and keeps sending the user to the main BBS form after a successful save.

In updateStatistics the controller fills labels from driverRecord. The distance, revenue, driving style, ticket-sales and passenger-comfort values all go through Formatter.formatDecimal with no explicit precision, followed by " km", " €" or " %". A negative Fahrstil value is shown as "-" instead of a percentage. After a successful save, case 1 of the result handler calls ContentLoader.setNextForm("bbs/Main") and then asks FormManager to show "bbs/Leer", so the empty form can load the main BBS form with fresh data.

The other controllers are being moved off the same helpers. In AuswertungController, formatDecimal and formatAmount both become one Formatter.formatNumber, with or without a precision argument. In EvaluationController, round becomes roundToDecimals and ContentLoader.setContent becomes FormSwitchController.setNextForm. BusBuyController also switches to formatNumber. If this controller keeps the old names, it is probably left pointing at methods that are going away. It would also format money differently from the evaluation screen, which now uses formatNumber for revenue. I could keep formatDecimal and ContentLoader.setNextForm as thin forwarding wrappers, but that keeps two names for one job, and that duplication is the confusion this cleanup removes. So I change the calls directly and switch the import from app.text.ContentLoader to app.text.FormSwitchController. The compiler will confirm whether ContentLoader is still referenced anywhere else in this file.

The risk is output drift. formatNumber without a precision argument must give the same text that formatDecimal gave here, or the record screen will quietly change how it shows kilometres and percentages. Revenue needs the most care. Elsewhere it used formatAmount, and here it used formatDecimal, and both now become formatNumber. I need to look at what default precision and rounding formatNumber applies, and check that a euro value still looks right. The negative-Fahrstil branch stays as it is, so "-" still appears when no rating exists. The integer counters still go through String.valueOf and are untouched. The form switch is only valid if FormSwitchController.setNextForm queues the form in the same place that the "bbs/Leer" form reads from. Otherwise, after a save, the user would stay on an empty form.

A test should pin the formatted strings for typical values: a distance with decimals, a revenue amount, and each of the three percentages. It should compare them to what the screen printed before. It should also confirm that a negative Fahrstil still produces "-". For the save flow, it should check that after result case 1 the queued next form is "bbs/Main" and that "bbs/Leer" then opens the main form instead of staying blank.